In XQuery, a chain such as `A intersect B except C` or `A except B intersect C` gives the wrong result today. The whole chain is treated as a single set operation of the kind named by the first operator, so later operators are ignored. These operators should be applied strictly from left to right, as XQuery specifies. Only then do mixed intersect/except chains return the right nodes and match what other XQuery engines return.

Today `XTCxqueryIntersectExceptExpr` reads only `operators.get(0)` to pick INTERSECTION or DIFFERENCE. It then binds every operand to one `QgmSetOp` as an `fs:dot` LET tuple variable. Any later entry in `operators` has no effect. So `A intersect B except C` becomes the intersection of all three, and `A except B intersect C` becomes a multi-way difference. That is the cause of the bug. A run of intersects can safely share one set operator, because intersection is associative. A difference cannot: each except, and any intersect that follows an except, must take the result so far as its left input.

Rather than recursing or reshaping the operand list, I will keep the single loop and switch to an index. Before binding operand `i` (for `i > 1`), I look at `operators.get(i - 1)` and `operators.get(i - 2)`. If either is not `INTERSECT_OPERATOR`, I wrap the current `setOp` as the first `fs:dot` input of a new `QgmSetOp`, whose mode comes from `operators.get(i - 1)`. The operand is then bound to that new operator. A plain two-operand expression never reaches this branch and behaves as before. Chains of all intersects still collapse into one operator. `A except B except C` nests correctly. The existing rule that an operand is not bound to itself stays as it is, and the comment on the set mode needs rewording. Tests should pin both orders of mixing on a small document: intersect then except, and except then intersect, each expected to yield just the one person left.